When the frame list download is cut off partway, for example when the connection drops in the middle of a chunked reply, the app keeps whatever text it had read so far. It saves that broken JSON over the good cached list and hands it to the screen as if it were a real list. The cached list should be left as it was. The screen should be told there is no new list, not given half of one. Separately, the frame adapter's getItem returns the list size rather than the item at the position, and that should be fixed.

Today GetFrame reads the reply through inputStreamToString. That method catches any IOException inside its read loop, prints it and returns the StringBuilder with whatever lines arrived before the failure. A dropped connection therefore looks like a short but successful download. The truncated text, something like an opening brace and a bare feed key, is probably written to frame_packs and passed to onListLoaded. The cause is the swallowed exception, so the fix belongs there. I will let the method throw IOException, and use try-with-resources on the BufferedReader so the stream is closed on either path. The caller's error handling then needs a look, to make sure a thrown read error ends with a null reply and no write. I am not checking the text for JSON validity instead, because that would mean guessing where the cut happened. The writing code should also close the file output in a finally block, so that a failed write does not leak the stream.

For the test I want a real socket that drops the reply. It starts a chunked 200 response, sends one chunk of partial JSON, then closes without the terminating zero chunk, so the HTTP client raises an error mid-read. Before the request, frame_packs is seeded with a known old list. After the callback fires, the test asserts the reply is null and the file still holds the old text exactly. A sentinel value of "none" lets the test tell "not called yet" apart from "called with null".

In the same test class I will also pin the adapter fix: getItem(1) must return the same object as items[1], which the current size-returning version fails.